The join-room error toast code no longer compiles against the room service as it stands. It reads room fields the room entity does not expose under those names, and it pulls string resources from a holder that is not the module's generated resources. The join-error toasts need to build again and behave exactly as before. In particular, the no-auth message for a normal-secret seven-room must still show.

The `EJoinRoomErrorCode.toast()` extension reads `roomEntity.mRoomType` and `roomEntity.mSecretType` and imports `RoomStringRes` from `RoomResources`. Elsewhere in the room service the entity is read through plain properties, `roomType` and `secretType` (other code uses `roomEntity.roomType.roomType` and assigns `roomEntity.secretType` directly). The `m`-prefixed names are probably stale, so this file fails to build. The cheapest fix is to alias the module's `R.string` as `RoomStringRes`. That keeps every existing `RoomStringRes.room_svc_...` reference in the file unchanged, where the alternative is rewriting each one to `R.string`.

The `PL_FORBID_ENTER_UID_ILLEGAL` branch must keep its logic. It shows the no-auth toast only when the room type is `CUPID_NORMAL_SEVEN_ROOM_TYPE` and the secret type is `NORMAL_ROOM`, and otherwise takes the else path. I still need to check that the remaining string names in this file exist in the module's `R.string`. A test should cover that branch: a seven-room with the normal secret type shows the no-auth string, and a secret room or a different room type does not.